The followers list screen still relies on Kotlin synthetic view accessors to reach the layout's advice notice. That mechanism is deprecated and is being dropped from the project. The screen must keep showing or hiding the scheduled-invite notice exactly as it does now, without depending on synthetics.

FollowersFragment extends BaseUserListFragment. It imports the synthetic accessors for fragment_base_user_list so that it can touch `advice` directly. When the token carries a non-empty scheduledInvitesDatetime, it sets the formatted invites string on advice and makes it visible. Synthetics are going away, and the base class is also moving to FragmentBaseUserListBinding, so this import has to go as well. Otherwise `advice` no longer resolves.

The smallest change follows what the sibling fragments do. I bind FragmentBaseUserListBinding to requireView() right before the branch and pull out a local `advice`, so the rest of the block stays as it is. A stored binding field with lifecycle cleanup would be cleaner, but the related files bind on demand, and I'll stay consistent. requireView() throws if the view is gone, so this code path probably needs to run only while the view exists; I should check its caller. A test should confirm that advice shows the formatted text when a datetime is present, and still behaves as before when it is empty.